Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. ComposeWrapper does this on the boxed changed argument in each of its four invoke() branches, and several other classes do the same. The line only throws if the value is null, but the reader has to know that trick to see it. Each of these checks should read plainly as a null check. The behaviour should stay the same, so a null still fails at the same point, and the meaning becomes obvious to anyone reading the code.

In ComposeWrapper.invoke(), every branch casts composerArg to Composer and then runs `((Integer) changedArg).getClass()`. The returned class is never used. The line exists only to fail fast when changedArg is null, or with a ClassCastException when it is not an Integer. After that, each branch passes `this.changed | 1`, or the constant 1572865 in the third branch, through ComposeHelpers2.interleaveBits. The incoming int value itself is never read. So the whole intent is "assert non-null", written in a way that looks like dead code and invites someone to delete it.

I'll use Objects.requireNonNull on the same cast expression, which means importing java.util.Objects. I keep the `(Integer)` cast inside the call so the ClassCastException path for a wrong type stays where it is. Unboxing to an int would also throw on null, but it would add an unused local, and it would only be consistent in places that box Integers. requireNonNull works the same way whether the value is an Integer, a Density, a String or a static companion field. Both forms throw NullPointerException on null. The only difference is the stack trace, which now points into Objects.requireNonNull rather than a bare dereference. Nothing that catches these should care.

The same mechanical change applies to the other classes that use this idiom, such as ConfiguredAction, GatedWriter, PointerState, SwitchMapper, ActionRunner and others. Where a comment mentions getClass() by name, as in SwitchMapper, it needs rewording. A test for ComposeWrapper should pin down two things: invoke() with a null changedArg still throws NullPointerException before any rendering call, and a non-null value produces the same interleaved flags as before, regardless of the integer passed.